Callers still hand-cast the results of generic lookups such as getInstance(Key), findInstance, findUniqueResult and getBean, and still cast modules before passing them to createChildInjector. These casts are redundant because the generic signatures already give the right types. They clutter the code, bring along @SuppressWarnings("unchecked") annotations, and hide real type mismatches. The wanted outcome is that these call sites read cleanly and rely on the compiler's type inference, with no change in behaviour.

In createAdminMBean the code wraps the AppName lookup in an (Object) cast before String.valueOf. It also casts the module to ActionModule, WebServiceModule or RESTServiceModule before calling createChildInjector, even though each branch has just checked the type with instanceof. Those casts only matter if createChildInjector needs the specific subtype. I expect it to accept the general Module type, but I still need to check its signature before I drop them, so that the overload resolution and the child injector's bindings stay the same. The (Object) cast probably exists to pin String.valueOf to the Object overload instead of char[]. Since AppName is not char[], the plain call should still resolve to valueOf(Object), and that needs confirming as well.

The same cleanup runs through the binding contexts and providers. TransientBindingContext, InjectorBindingContext, ListBindingProvider, SpringProvider and ActionConfigurationRepository all cast generic results to T, List<T>, Provider<T> or Long. Removing those casts depends on the underlying methods returning the type parameter. That is probably true of the scope getInstance, findPredefinedProvider, findInstance, findUniqueResult and the overrideProperties get, but each one needs a quick check. Once the casts are gone, the @SuppressWarnings("unchecked") annotations on the InjectorBindingContext methods can go too. There is no behaviour change here. The existing tests should still pass, and a clean compile without unchecked warnings is the real check. A small test could confirm that the admin MBean still gets the expected serviceName, serviceType and appName for each module kind.